CancelFlowFragment has confusing member names. `logButtonTapEvent` also records non-tap events such as reason selection, `resumed` reads poorly as a state check, and `collectSubscriptionOffer` suggests gathering rather than adding offers. Callers should use clearer, more accurate names while behaviour stays identical.

In FamilyOfferPresenter, the reason-selection path sets `reasonCode` on the fragment and logs it through `logButtonTapEvent("reason_select", "reason_code", str)`. That logs a selection, which may be "skipped", not a button tap, so the name misleads anyone reading the analytics calls. In `setChoiceListener` the boolean `resumed` gates whether `learningStats` is pushed to the listener right away. It is a state flag and would read better as `isResumed`. In TaggedDelegate2, `collectSubscriptionOffer` is called with the annual and 50-off offers for the matching product id. I am renaming the method, field and call sites. I am not adding wrappers, because keeping the old names as aliases would leave the misleading names in use.

Every caller has to move together. That means these two files and CancelFlowFragment itself, and probably other users I still need to search for. The rename must keep the event key "reason_select" and the param "reason_code" exactly as they are. A test should confirm that the logged event name and params, the listener firing only when resumed, and the added offers all behave as before.